In the sign-in tests, a view lookup that finds nothing fails late and unclearly. When a layout id is missing or renamed, the test ends with a null pointer error, or an assertion compares against a null view, instead of saying which view could not be found. Lookups should fail right away with a clear message naming the missing view, so broken layouts are easy to find.

Today SignInRulesTest reaches its views through activity.findViewById. It uses this for the email and password TextInputLayouts, the progress bar, the password field, the login text and the login layout. findViewById returns a platform type that may be null. Kotlin accepts `.error`, `.visibility` and `.isEnabled` on it without complaint, so a missing id shows up only later as a null pointer error, with nothing to say which lookup failed. I want each lookup to throw at the point of the call and say that the view is missing. requireViewById does this and fits these call sites directly. Adding `!!` everywhere would also fail, but its message is less clear. For these SignInRulesTest lookups I'll switch to requireViewById. The shared helper signIn in the login test utilities should use the same call, and so should SignInJobsTest, so the login tests stay consistent. The sensor-detail tests are another matter: there `!!` is applied to findViewById, probably because some lookups there are safe-called while the looper waits.

Behaviour should not change when every view is present. The assertions on emailLayout.error, on the passwordLayout error and on the visibility and enabled state keep the values they check now. Two things are still worth a look: that the minimum SDK, or the Robolectric setup, exposes requireViewById on Activity, and that every id used still exists in the login layout. Once the switch is done, a missing view should fail at its lookup, not somewhere later.